Several geoprocessing operations give wrong output, especially when run more than once on the same instance. Merge writes no features and leaves its geometry type at whatever an earlier run left. Buffering a line or point layer produces features typed as lines or points. Intersections that yield a plain GeometryCollection are written twice. Features of layer B pile up between runs. The reversed-orientation check misjudges multipolygons and polygons with holes. PostGIS output can land in the wrong table. Each operation should produce exactly its own correctly typed result, whatever ran before.

Much of the state in this class lives in fields and carries over between runs. Layer A's lists and featuresC are cleared before an operation, but featuresB is not, so a second run on the same instance holds layer B's features from the first run as well. fTemporal is also never reset, so when validarGeometria corrects a geometry outside layer validation it calls crearNuevoFeature1 with whatever feature was last left there. It then adds a result feature that has nothing to do with the current operation. My fix is to clear featuresB before loading layer B and set fTemporal to null at the start of each run. Then validarGeometria creates a feature only when fTemporal is non-null, in both of its branches.

Merge puts its merged geometries only into capaC, so featuresC gains entries only through those stray corrections. Case 2 also never sets tipoGeometriaResultado, so the output type is 0 or whatever the last run set. I want Merge to build a feature from the A feature with crearNuevoFeature1, the same way the other operations do. The result code should equal tipoGeometriaEntrada, because the result keeps layer A's geometry. I take the A feature with featuresA.get(a). That relies on arrayCapa1 and featuresA having the same order and length, which they probably do since both come from the same iteration over layer A, but I should check.

Buffer currently sets the result code to the input code, 4 or 7, even though a buffer is always a polygon. For those inputs, crearNuevoFeature1 would copy a feature type whose geometry attribute is bound to a line or point. The fix is to set the code to 2 for every input and, when the input code is not 2, build a new feature type. That type copies every attribute except that a MultiLineString or Point geometry attribute becomes MultiPolygon. It carries over the non-geometry values, sets the buffer as the default geometry and keeps the original ID. I considered widening crearNuevoFeature1 itself, but polygon layers already work through it and I don't want to change that path. One edge case is a line layer whose attribute is bound to plain LineString: it would not be rebound. I need to check what bindings the inputs actually use.

In the intersection, only a plain GeometryCollection is split into members, which is correct, but the whole collection is then added once more anyway. Moving that add into an else branch gives each member once and any other non-empty result once.

The orientation check runs isCCW over getCoordinates() of the whole geometry, which mixes every shell and hole of a multipolygon into one sequence. Instead I will look at each part from getGeometryN and flag the geometry if any non-empty Polygon has a counter-clockwise exterior ring. Holes are left out of the check, since their winding is normally opposite to the shell.

When writing output, the code uses dataStore.getTypeNames()[0]. On a PostGIS store with other tables, that can be an unrelated table. Using the type name of the schema just created targets the right one. Tests should cover these cases. Running two operations in a row must not carry over features from layer B. Merge must write features and report A's geometry code. Buffering a line or point layer must yield MultiPolygon-typed features with code 2. An intersection producing a GeometryCollection must give each member once. A multipolygon with correctly wound shells and holes must not be flagged. Output must land in the named table when other tables exist.